The trend chart's dots end up in the wrong place. If data is set before the view is laid out, the dots are positioned for the old size and stay there after it gets its real size. A later, longer data list also keeps using the first list's count. Dots should always match the current size and the current list.

Right now initData places scorePoints from viewWith, viewHeight and monthCount at the moment data is assigned. onSizeChanged updates viewWith and viewHeight but only calls invalidate, so points computed before layout keep their stale coordinates. There is a second cause: monthCount is a lazy delegate on data.size. It freezes at the first list's size, so assigning three entries after two still spaces the dots for two. I'm making monthCount a plain getter so it always reads the current data, and having onSizeChanged call initData before invalidating. Another option is to recompute the points in onDraw, but that rebuilds the list on every frame. Recomputing on size change keeps the work where it belongs. The setMaxScore doc and the initData doc have to change to say points now also move on a size change.

The test should build the view and assign two beans first, then lay it out at 1000 wide. It should read scorePoints x values as 150 and 850. After assigning three beans, they should read 150, 500 and 850, which shows the count follows the new list.